The invitation list's "copy address" action still calls a generic clipboard helper in the base package, which is being retired along with several other shared helpers. The copy should go through the invitation feature's own utility, keeping the same behaviour: the invitation page URL lands on the clipboard.

Right now, tapping copy in InvitationItemAdapter logs the "personal.my.invite.copyaddress.click" event under AppPageType.PERSONAL. It then calls ClipboardUtils.copyToClipboard with the context and item.getInvitationPageUrl(). The comment there matters: the adapter copies the invitation page URL, not the page URL the activity opens on a row click. That distinction has to survive. WebViewActivity is also dropping its ClipboardUtils import in favour of InvitationUtil from the invitation package. So the sensible move is to point this adapter at InvitationUtil.copyToClipboard with the same arguments, rather than keep a second clipboard path alive.

InvitationUtil sits in the same package as the adapter, so I only need to drop the old ClipboardUtils import. No new import is needed. I still need to check that InvitationUtil.copyToClipboard takes a Context and a String, and that it handles a null or empty URL well. A test should confirm that the clipboard receives the invitation page URL, not the row-click URL, and that the report event still fires first.